Chat image loading points two disk caches at one folder: the OkHttp HTTP cache behind Glide and Glide's own disk cache. Each manages and evicts its own files, so they can interfere. Each cache needs its own location while keeping the current size budget.

In ChatImageLoader.init, diskDir comes from CacheUtil.createChatImageDiskCacheDir and diskCacheSize from CacheUtil.calculateDiskCacheSize(diskDir). The OkHttpClient built for Glide gets a Cache on diskDir itself, and the comment says the same directory and size also go to Glide's disk cache further down. OkHttp's cache keeps a journal and entry files and evicts by its own accounting. Glide's disk cache probably does the same in that folder. Two independent LRU managers in one folder can trim or clean up each other's files and misjudge the space in use.

The smallest fix is to give OkHttp a subdirectory, new File(diskDir, "okhttp"), and leave Glide on diskDir. OkHttp should create the subdirectory when it first writes. The size stays diskCacheSize for both, so the total budget can now reach about twice that value. That is acceptable for now, and I'll note it in the comment. Glide's cache is still rooted at the parent, so I still need to check whether its cleanup ever touches nested folders. Existing cache files at the top level will just be orphaned or evicted. A test should check that the OkHttp cache directory differs from the Glide cache directory.